The portfolio/watchlist popup code and several other screens no longer build against the application class. Callers still use the old accessor names, such as isUserLoggedIn, isDarkMode, getIntSetting, measureMaxWidth, getUser and isAmazonDevice. The application now exposes the same checks under its current names. Every caller should use the application's current accessors, with no change in behaviour:
- login-gated actions still branch the same way
- dialogs still pick the dark or light Holo theme
- the portfolio quote limit still defaults to 50
- popup widths are still measured from their content

This manager leans on the application object all over. The constructor reads `portfolio_quotes_limit` with a default of 50 through getIntSetting. Almost every decision goes through isUserLoggedIn:
- whether "add holdings" goes straight to holdings or to sign-in
- whether there is a remote watchlist
- whether a local portfolio must be ensured
- how the instrument name is looked up
- which portfolio choices load
- whether a quote counts as tracked

The popup width comes from measureMaxWidth plus ten percent. getDialogTheme picks Theme_Holo_Dialog or Theme_Holo_Light_Dialog from isDarkMode. Inside the add-to-portfolio dialog's positive button, the limit is read again through getIntSetting and compared with `>=` against each portfolio's quote count.

The need is simple. The application class's accessors now go by other names: isLoggedIn, isDarkTheme, getIntPref, measureContentWidth, getUserDetails and isAmazon. Every call site still written against the old names has to follow. Each method has the same signature and meaning, so the job is a mechanical rename at the call sites. No logic changes.

One alternative is to keep the old names on the application class as thin delegates, so untouched callers keep compiling. I would rather not. That leaves two names for each check, and new code would pick between them at random. A clean rename across callers is the honest state.

The dialog loop tempts a second change: use the quotesLimit field that the constructor already read instead of reading the pref again. I'm leaving that alone. Reading the pref at click time may pick up a value updated after construction, and that shift does not belong in a rename. The `>=` comparison and the default of 50 stay exactly as they are.

The same rename runs through other files:
- CommentsHelper uses isDarkTheme for the pending-comment dialog, and isLoggedIn for save and report.
- In CommentsHelper, measureContentWidth sizes the popup, and getUserDetails().userId feeds the reported-comments check.
- HistoricalDataFragment gates the CSV share on isLoggedIn and themes the date picker with isDarkTheme.
- HoldingsFragment uses isLoggedIn for the Yes/No value it reports, and isDarkTheme for its dialogs.
- NetworkClient tracks lastLoginState against isLoggedIn and builds the x-token from getUserDetails().token, with an empty-string fallback.
- NetworkClient also uses isAmazon for the gcmType parameter, and isDarkTheme for the skinID decision in addSkinId.

After that I still need a project-wide search for any leftover use of the old names. Other files likely reference them too, and one missed call site breaks the build.

Edge cases are few, because the behaviour must not move:
- Logged-out users must still take the sign-in path with the "Add To Holdings" origin.
- The local-portfolio check in isQuoteInLocalPortfolio must still run only when not logged in.
- In NetworkClient, both the logged-in branch and the logout branch must still update lastLoginState from the same login check, so the x-token header is added or removed exactly as before.

For tests, a successful build is the first bar. Beyond that, a test should pin down that getDialogTheme returns the Holo dark dialog style when the application reports a dark theme, and the light one otherwise. It should check that the quote limit falls back to 50 when the pref is missing, and that a portfolio at exactly the limit counts as reached. It should also cover the two login states: logged-in users get the add-to-portfolio dialog or the remote-watchlist lookup, and logged-out users get the local portfolio path.